The class that represents a run's child content has been replaced across the project, and this animation edit command still refers to the old type. As a result it no longer builds, and removing and restoring runs during animation edits and their undo is broken.

When the command removes content, it casts the entry's head to Run and reads the tail into a local typed as RunContent. It passes both to the renderer content's removeRun, then clears the entry with setParts, casting both nulls so the call picks the right signature. On restore, it takes the parent as Paragraph3, reads head and tail the same way, and calls restoreRun with offset and index. BoundaryNode.tail and setParts now use Tail2, an unclear name that is nonetheless what the rest of the code uses. Run and Paragraph3 use it too, so both locals and the null cast in setParts have to change to match.

This is a type swap only and does not change what the command does. The cast on null still matters, because it selects the setParts signature. I still need to check that removeRun and restoreRun on the renderer's content now take Tail2. A test should remove a run through this command, check that the entry's head and tail are null afterwards, then restore it and check that the same content is back in its paragraph at the recorded offset and index.